The int-set read and write helpers in SavedCredential are hard to follow. They use an unclear array name and cache array lengths in throwaway locals. I want them to read plainly, with the on-disk format and loaded values exactly as they are today, so later format work is easier to review.

Today readIntSet pulls an int array from GameSettingsStore.readIntArray into a local called n, copies n.length into n2, and loops up to n2, adding each element to a sorted set from newSortedSet. writeIntSet turns the set into an Object array, writes its length, then loops with a length local declared in the for header, writing each element as an int. Both behave correctly. The trouble is only readability: n tells a reader nothing, and the cached-length locals add noise. I'll rename n to values and loop directly on values.length and array.length. The arrays never change during the loops, so dropping the cached lengths does not change iteration. An empty array still writes a zero count and produces an empty set.

Nothing else in this file needs to change. AchievementTracker.onScoreAdded gets the same kind of tidy-up, dropping its totalGames temporary in favour of incrementing games directly. Because the byte layout stays the same, the test to keep is a round trip. It writes a set through writeIntSet, reads it back through readIntSet, and checks that the contents and sorted order match. It should cover an empty set and a multi-element set.